The oracle JVM converter classes, such as QueryExchangeRateResponseJvmConverter, declare descriptor and parser as plain properties rather than overriding the ProtobufTypeMapper members. They probably no longer compile against the mapper interface. Generic mapper code needs to reach each converter's descriptor and parser through the interface.

QueryExchangeRateResponseJvmConverter already marks default as override. Its descriptor, from getDescriptor(), and its parser, from parser(), are plain public vals. That suggests ProtobufTypeMapper now declares descriptor and parser as abstract members. If so, Kotlin refuses a same-named property without the override modifier, so the class won't compile. Anything holding the mapper as a ProtobufTypeMapper also can't reach those values. The fix is to mark both properties override and keep the same initializers and types. I'm not renaming them or adding new members, since the interface names and the sibling converters already match.

The same change applies to these other converters in this package: Params, PriceSnapshot, the QueryParams and QueryVoteTargets request/response pairs, QueryActivesRequest, and QueryExchangeRateRequest. New converters such as QueryTwapsResponse should be written with override from the start. A test should look up descriptor and parser through a ProtobufTypeMapper-typed reference and check they match the generated message's. It should also round-trip a message through parser.